The game adapters carry names that slow down anyone reading them. The time-out dialog is held in a variable spelled "tmienodialog", and in MineGamesAdapter1 the time-out argument is called "result" and the channel-id argument of initHaima is called "cid". onCreateViewHolder and the share handler also keep one-use temporaries that add nothing. I want these names to say what the values are, and the clutter gone, with no change in behaviour: the same dialogs, texts, buttons, navigation and SDK init as today. Related adapters have the same problem and should get the same cleanup in the same pass.

In MineGamesAdapter1, showTimeNODialog takes a HaiMaGameBena.TimeOutDTO named "result". It inflates coupons_yes_dialog and builds an AlertDialog through activity.buildCustomAlert, stored as "tmienodialog". It writes the DTO's text into the hint. When getValue() is 0, the buttons offer "我知道了" to dismiss and "我要签到", which dismisses and opens MainActivity with 1. For any other value, cancel dismisses and, if isLoginOpen() passes, logs the Umeng share event and shows a ShareDialog built from shareBean. OK dismisses and, again behind isLoginOpen(), opens OpenVipActivity with 0. initHaima puts the access key and a parameter named "cid" into the init Bundle under HmcpManager.CHANNEL_ID.

Nothing is broken. The trouble is readability. "tmienodialog" looks like a mangled "time no dialog", and its meaning is unclear. "result" sounds like a network result, but the value is a time-out DTO. "cid" hides the fact that it is the channel id that ends up under CHANNEL_ID. I'll rename these to timeOutDialog, timeOut and channelId. Those names match the method name and the bundle key they feed, so anyone who knows the DTO or the SDK key will recognise them.

I also want to tidy two small spots. In onCreateViewHolder, the ViewHolder is assigned to a local and then returned, so I'll return new ViewHolder(view) directly. In the share branch, a ShareDialog local exists only to call showDialog(), so I'll chain the call. Both are pure expression inlining, so construction order and arguments stay the same. I'm deliberately leaving out larger restructuring, such as pulling out a shared dialog helper across the adapters or swapping anonymous listeners for lambdas. That would change more surface than the naming problem needs and would make it harder to confirm that the behaviour is identical.

The edge cases are about capture. timeOutDialog is referenced inside the anonymous OnClickListeners, so it has to stay effectively final. A rename doesn't affect that, but every reference has to be updated, including the final show() call. Otherwise the code won't compile, or worse, some other name could resolve. In initHaima the parameter is used exactly once, so renaming it is local. Callers pass arguments by position, so they don't change.

The same spelling and vague names appear in the sibling adapters, so I'll fix them in the same pass. That covers tmienodialog in MineGamesAdapter and NewsGameAdapter, and "inflate" as the content view in NewsGameAdapter. It also covers "date" for the response data, "v1" for the progress view, and "progerss"/"pre" for the progress percent in GameWAdapter and MineGamesAdapter. In GameWAdapter the findViewById cast is redundant and can go. In MineGamesAdapter the (MainActivity) cast on activity looks redundant as well, but that only holds if activity is already declared as a MainActivity there, and I still need to check that field's type before dropping it. Any other adapters that copy this dialog probably need a look too.

For verification there's no logic to unit-test. The project should compile, and a smoke test should confirm the observable behaviour. For value 0 that means two buttons labelled "我知道了" and "我要签到", with the second opening MainActivity with 1. For other values, share and membership only act when logged in. The SDK must still get the same channel id under CHANNEL_ID.